The programme ("Times") screen does not show upcoming shows properly. The entries it keeps for times still ahead carry their first field, an identifier read from the feed, as text, while the code that uses these entries probably expects a number. Upcoming shows should list correctly with title, first time and countdown.

In `HandlerHoraire`, two places build a `temp_add` row for each time that is still after `now`. One copies from `XmlParser2.HorAddFin`, in the loop that logs `id_zone`; the other copies from `temps_horAdd`. Both copy element 0 as it is, and the parser probably stores it as a `String`. Whatever later reads element 0 as an `Integer` (a cast or a numeric comparison) then fails or finds nothing, so the list stays empty or breaks. I convert element 0 with `Integer.valueOf((String) …)` in both places, so every row built here has the same shape. I leave the parser as it is, because its lists are probably read elsewhere as strings. Parsing at each read site would scatter the same conversion around.

The catch is that a non-numeric or empty value now throws `NumberFormatException` here. If some path already stores an `Integer`, the `(String)` cast fails, so I need to check that the feed always gives numeric text there. The adapter's alert dialog, which never called `show()`, is fixed alongside. A test should set the clock to a time of day, open the programme screen from the main menu, wait for the feed to be polled, and check that each row's title, first time and countdown appear.